The subject-domain consumer is written against cryptic names: an interface called d.a.a.b.d_2 and a live-data setter called h. Readers can't tell that it is an RxJava Consumer that posts the loaded domain list to LiveData. It should use the real RxJava and AndroidX names, consistent with the sibling consumers, without changing what it does.

DomainsLiveDataUpdater is the success consumer for loadSubjectDomains. It logs "loadSubjectDomains success", casts the emitted item to a List and calls h on the view model's subject-domains live data. It implements d.a.a.b.d_2, whose single accept(Object) method matches RxJava's Consumer. SubjectViewModel is switching its field and getter from m to MutableLiveData, so h must become postValue. postValue also fits here because the chain subscribes on ThreadUtils.getScheduler(), so the callback may not run on the main thread. Keeping the old names would leave this class inconsistent with the view model and with the other consumers being moved to io.reactivex.rxjava3.functions.Consumer.

Behaviour stays the same: the same log line, the same unchecked List cast, one post per emission. Since either the local or the remote source can emit, each emission still posts. Any other code still naming d_2 or h probably needs the same rename. A test should subscribe the consumer to an Observable that emits a list and check that the live data receives that list.